Behavior records sent to the server are inconsistent. When no related object id or changed value is set, those fields are missing from the JSON instead of being sent as empty strings. On devices set to a language such as German, the GPS string uses commas as decimal separators. The server should always get both fields and a dot-decimal "longitude,latitude" string.

Right now mEventObjectId and mEventChangedValue start out null. When the behavior is serialized, they are passed into BehaviorVO's setEoid and setEcv, and the null overwrites BehaviorVO's "" default. Gson then drops null fields, so eoid and ecv disappear from the payload whenever the caller never set them. The simplest fix is to initialise both fields to "" in this class, which keeps the setters unchanged. I also need to reword the comment there. A caller that passes null explicitly would probably still clear the field, so I'll check how the setters are used.

The GPS string is built with String.format(Locale.getDefault(), "%.7f,%.7f", …). Under a comma-decimal locale this gives "0,0000000,0,0000000", and the server cannot split that. Formatting with Locale.US fixes the separator no matter what language the device uses. The upload test should set Locale.GERMANY as the default before behaviors are recorded. It should then assert that the gps value reads "0.0000000,0.0000000" with dots.